Database query results returned to JavaScript are wrong or unusable. Column names that are not plain identifiers, such as aliases with spaces or expressions like count(*), break the result. Large integers and precise decimal values come back truncated or rounded. Results should parse and keep exact values.

MyDatabase turns each cursor row into a JavaScript object literal. The column name is appended bare before the colon. That only works when the name is a valid identifier, so any alias containing a space, a parenthesis or a keyword makes the whole result unparseable. For values, FIELD_TYPE_FLOAT is read with getFloat and FIELD_TYPE_INTEGER with getInt. SQLite stores REAL as a double and INTEGER as up to 64 bits. So timestamps in milliseconds or other large ids overflow the int, and decimals lose digits when narrowed to float.

My plan is to write each column name through toJSString, which probably gives a quoted, escaped literal, so any name becomes a valid key. I'll read values with getDouble and getLong. Quoting every key is simpler than checking whether a name needs quoting. BLOB stays unsupported and NULL stays null.

A test should cover three cases: a row with an aliased column whose name has a space, an integer above the int range, and a real with more precision than a float holds. It should check that the output parses and that all three values are exact.